The section-type enum nested in ExplorerSectionAdapter is called SectionType2. The trailing "2" is unclear and suggests a leftover or duplicate type. It should be called SectionType, and every place that refers to it should use that name, so that the explorer's section code reads plainly and nobody goes looking for a "SectionType1".

ExplorerSectionAdapter declares a nested enum, SectionType2, with HEADER, WINE_STYLE_SELECTION and SHOW_ALL. The adapter uses it to register its three binders, to map a raw view-type index through values() in getTypeForViewType, and to classify positions by countryIndex and showAllIndex. ShowAllClickListener reaches into the adapter with it too. It asks for the SHOW_ALL binder to call notifyAllChanged, and for the WINE_STYLE_SELECTION binder, which it casts to EventStore. The name has no meaning beyond the suffix, so the fix is a plain rename of the enum to SectionType. I keep the constants and their order, because getTypeForViewType indexes into values() by position.

Inside ShowAllClickListener, only three references change: the SHOW_ALL lookup, and both the type and the value of the local sectionType variable. The cast to ExplorerSectionListener and the subList(3, size) logic stay as they are. Any other code that names SectionType2 still needs a search. No behaviour changes, so the existing tests only need to keep passing once it compiles.